The generated Room DAO implementations, starting with the notification DAO, do not build against the standard Room runtime. They import two helper classes, StringBuilderFactory and RelationChunkUtil, whose packages and method names differ from one DAO to the next. The notification DAO's deleteALL also calls CoroutinesRoom.a, whose meaning is unclear. The DAOs should compile using only Room and the JDK, and they should behave as Room-generated code does. Relation lookups must still load every related row when there are more keys than one query can bind, and delete-all must still run as a single transaction.

The notification DAO has two relationship fetchers, one for child notifications and one for company properties. Each one creates its SELECT ... IN ( query builder through StringBuilderFactory.createBuilder. When the company-property fetcher has more than 999 keys, it loads them in chunks. After each full chunk it calls RelationChunkUtil.mergeChunk(_map, _tmpInnerMap, 999) and uses the return value as the next chunk. deleteALL hands its Callable to CoroutinesRoom.a. These helpers do not agree across DAOs. Here RelationChunkUtil comes from relation, but TaskDAO_Impl imports it from app.di. The builder factory is called createBuilder here, create in DmSearchHistoryDao_Impl and TaskDAO_Impl, and newStringBuilder in BrowseDmSearchHistoryDao_Impl. Nothing here gives me a reason to think these resolve to one real implementation, so the DAOs should not rely on them.

The helpers don't add anything. The factory only builds a StringBuilder from a literal, so plain new StringBuilder(...) does the same job. StringUtil.appendPlaceholders and the closing ")" already follow. The column order of each SELECT stays exactly as it is, because the comments tie the constant cursor indexes (0 to 18, and 0 to 13) to that order. I could try to write one shared RelationChunkUtil and StringBuilderFactory with all the method names. That would keep a layer Room never needs, though, and the DAOs would still depend on classes outside Room.

The chunk merge is the step that carries meaning. The comment says mergeChunk gets the full map, the filled chunk and the chunk size, and its return value becomes the next chunk to fill. The plain way to do that is to copy the filled chunk into _map with putAll, then start an empty ArrayMap with capacity 999. The cast to Map<String, CompanyProperty> suits a chunk that is probably an ArrayMap, which is a Map. The recursive fetch has already filled the chunk's values before the merge, so putAll carries those loaded values out. The merge must come after the fetch call, never before it. I also need to check the partial chunk left after the loop. It is probably handled the same way, with one last fetch and a merge into _map, but I have to confirm it isn't lost.

For deleteALL, the Callable acquires the statement and runs the delete, and the comment says the statement is released in finally. It should go through CoroutinesRoom.execute(__db, true, callable). The true marks the work as transactional, which is what Room's generated code passes for write statements like this.

The same change applies to DmSearchHistoryDao_Impl, BrowseDmSearchHistoryDao_Impl and TaskDAO_Impl, along with any other DAO that imports these helpers. Each gets the import removed, a plain StringBuilder, the putAll-and-new-ArrayMap merge, and execute with true in place of CoroutinesRoom.a. BrowseDmSearchHistoryDao_Impl uses RoomDatabase.MAX_BIND_PARAMETER_CNT as its chunk size instead of 999, and the new ArrayMap should be sized with that same constant. TaskDAO_Impl names the class in full as androidx.collection.ArrayMap, probably because it doesn't import it. Once the edits are done, a project-wide search for the helper names should find nothing.

Tests should cover three things. First, load notifications whose company-property relation has more than 999 distinct keys, more than one full chunk plus a tail, and check that every entity has its related row. A lost chunk is exactly the failure a bad merge would cause. Second, check that deleteALL empties the table, and that it runs inside a transaction, for example by checking it doesn't clash with a concurrent transaction. Third, check the child-notification relation with a small key set, to make sure the query still maps every column to the right field.